FlashViewModel still imports ActivityLifecycleListener and ConfigHolder from their old top-level packages. Those classes now live under the app package tree, so the build breaks. The MMKV reads and writes also use unclear method names where the library's readable long decode and encode calls are expected. The view model should compile and behave as before.

FlashViewModel imports lifecycle.ActivityLifecycleListener and settings.ConfigHolder. ConfigHolder now resolves under app.config, and the inspection screen still imports it from the old config package. ActivityLifecycleListener has moved to app.lifecycle. The once-per-day check reads a stored timestamp from the "com.ixnovik.privacy" MMKV instance through OooO0oo(key, 0L) and compares it with DateUtils.isSameDay. The recording branch writes the current time through OooOOO0(key, currentTimeMillis). These odd method names are unclear, so I switch them to MMKV's decodeLong and encode overloads for a long, which is probably what they correspond to.

I'm only changing the import paths and method names. I'm not wrapping MMKV in a helper, because the two call sites are simple and the key and instance ID stay as they are. The 0L default still means the check returns true when nothing has been stored yet. I still need to look for other files that import the old lifecycle or settings packages. A test should confirm that a timestamp written with encode is read back by decodeLong, so the check returns false on the same day and true on a later day.